The X-ABRELATEDNAMES entity still builds against the old entity plumbing: the legacy second-generation base class, the VCardException from the app-local error package, Log2.d, VCard.register, and a kindName() accessor on TypedNamedItem. The rest of the vCard entity classes are being moved onto the consolidated base class and the renamed parser, logging, vCard and label APIs. This class needs to follow so the module compiles against one set of APIs. Related-name parsing, label handling, the type-code fallback and relation matching must behave exactly as they do now.

Today VCardRelatedNameEntity extends VCardEntity2 and implements TypedNamedItem. It imports VCardException from app.sync.norvavo.error and logs through Log2.d. When it commits, it creates a TextEntity for X-ABRELATEDNAMES and, if needed, an X-ABLABEL TextEntity, and hands both to the card with vCard.register. The custom label is exposed through kindName(). isRelatedTo compares that accessor against the other item's kindName(), using TextUtils.equals, after checking matches(item) and equal type codes.

The need comes from the shared code around it. The other entity classes are moving together: URL, TEL, email and anniversary. All of them switch to the consolidated VCardEntity base class, take VCardException from norvavo.parser.exceptions, use Log2.debug, and use addEntity and removeEntity on VCard. Email and anniversary were importing the exception from app.sync.parser.exceptions, while this class used app.sync.norvavo.error. So two different old paths collapse into the same new one. The label accessor on TypedNamedItem is also being renamed to category(). This class both overrides that method and calls it on the other item, so it breaks on two fronts if left alone.

I'm doing a straight rename rather than keeping thin compatibility shims such as a deprecated kindName() that forwards to category(), or a register wrapper. A shim would let the old names linger across the entity package, and the sibling classes are already being moved directly. Keeping one spelling per concept is simpler to read and to grep. The class stays a subclass and an interface implementor as before, so no structural change is needed. I also need to add the import for app.sync.vcard.entity.VCardEntity, since the new base class lives in a different package.

Behaviour has to stay identical. When type is 0, commit still writes RelationTypes.fallbackCode(customLabel) as the type code, unlike the URL entity, which writes 0 as is. The label branch still updates an existing labelEntity's text, or creates a fresh X-ABLABEL in the same group. The branch that drops a label that is no longer needed has its own removal call. I should check whether it goes through the card's remove method and, if so, switch it to removeEntity like the email and anniversary classes. The assignment from another item must read category() into customLabel. isRelatedTo keeps all three conditions: a name match alone is still not enough, and a null label on both sides still compares equal through TextUtils.equals. The log messages keep their existing tag strings and text, so only the method name changes.

Beyond this file, every other implementor and caller of TypedNamedItem needs the same accessor rename, or the build breaks elsewhere. I also need to confirm that VCardEntity provides everything VCardEntity2 did for this class, such as matches(), the changed flag and the commit hooks. I'll grep for remaining uses of VCardEntity2, register, Log2.d and kindName across the project.

Tests should pin a few things down:
- Parsing an X-ABRELATEDNAMES with TYPE parameters yields the formatted custom label through category().
- A grouped X-ABLABEL with type 0 produces the stripped label.
- Committing a new entry with type 0 and a custom label sets the fallback type code and adds both properties to the card.
- isRelatedTo returns false for the same name with a different custom label or type, and true when all three match.